Site-name helpers in SiteUtil have grown into a confusing set of overlapping predicates, including isPoiSite, isPoiAddress, isGenericSiteName, getSiteName and isMarkedLocation. Callers in records, navigation and history code each pick a different one for what is essentially the same question. SiteUtil should be consolidated around one clear notion of a valid site and its display name. Purely string-level checks should live with the general string utilities. Existing behaviour must be preserved, so that deleting or marking history records for marked locations still matches them by coordinates.

In RecordsRepository the delete and mark-deleted tasks share one pattern. When a record has no siteId and its name is a "marked location", they match by latitude and longitude instead of by site name. They call dao.deleteByLatLngAndUid or dao.markDeletedByLatLng for this, and the detail-search variant passes true and returns early. The check is SiteUtil.isMarkedLocation(siteName). It only inspects a string, so it does not belong among the site-level predicates I am reorganising in SiteUtil.

I am moving isMarkedLocation into StringUtil and pointing these three call sites at it. Anything else that still uses the old SiteUtil method needs a look. The other sensible path would be to fold it into the new SiteUtil.isValidSiteName, which other callers now use in place of isGenericSiteName and isPoiAddress. That would be wrong here. A marked location is a specific kind of name, not just an invalid or generic one. Broadening the test would send records with ordinary unnamed sites down the lat/lng path and delete neighbours at the same coordinates. So I keep the predicate's meaning and change only its home. The surrounding conditions, the siteId null check and the early returns stay as they are. The SiteUtil import is probably still needed elsewhere in this class, so I leave it.

A test should pin down three things. A record with null siteId and a marked-location name is deleted or marked by lat/lng, with the detail-search flag passed through. A record with a regular name still goes by site name. A record with a non-null siteId never takes the coordinate path, whatever its name. The moved method should also be checked for the same results on null and empty input.